The azmoon (exam) tests only cover taking an exam. Two other screens have no tests at all. The first is the custom-range screen, which checks whether a range was chosen, rejects ranges that are too short, reports conflicts, joins adjacent ranges, lets the user pick ranges by page, and deletes a range when its row is slid open and the remove button is tapped. The second is the exam-settings wizard, which saves its choices and refuses to continue when a difficulty level has fewer than five question types. Both need end-to-end Robolectric coverage so that regressions in these user-facing rules are caught.

Today the test class drives only the exam itself. Its `answer` helper takes an `AzmoonActivity` and a question index. It scans the fragment manager for a `MultipleChoiceFragment` whose "key" argument is "q" plus the index and taps a row of that fragment's list. That fits exam questions but nothing else. The settings wizard is also built from `MultipleChoiceFragment` pages, but its pages are keyed by their title strings, such as `azmoon_easyQuestions`, and it lives in `AzmoonSettingsActivity`. The first settings page is an `AzmoonSettingsFragment` and needs the same lookup.

Rather than write a second near-copy, I want one generic `fragment(activity, class, key)` lookup that works on any `AppCompatActivity`. `answer` then becomes a thin wrapper that takes a string key. The exam test changes to pass "q" + i, which keeps its behaviour the same. Both screens show feedback through `AlertDialog`s, so a `dialogMessage` helper fits too. It idles the looper, asserts that the latest dialog is showing, reads its `android.R.id.message` text, and closes it with the positive button. Each rule can then be asserted through the exact string resource it should show.

Deleting a range by sliding is the awkward part. The list is a `SlideAndDragListView`, and removal happens through a menu button that only appears after `slideItem(position, MenuItem.DIRECTION_RIGHT)`. Robolectric does not lay out views on its own, so I measure and lay out the list explicitly before looking for the row's child. I find the button by walking the view tree for a `TextView` whose text matches `R.string.remove`. I could reach into the adapter or call a delete method directly, but that would skip the slide-menu wiring, which is what users actually touch.

For the ranges test I rely on the screen and range helpers (`rangesScreen`, `addRange`, `follow`) that the file probably already has, and I should confirm their signatures. The sequence pins down these edge cases:
- Starting with nothing chosen gives `noMahdudeChoosenMessage`.
- Adding 1:1–7 gives `mahdudeLessThan10Message` and leaves no row.
- Switching the base spinner to pages changes the from-label to `fromFirstOfPage`, and pages 1–2 add one row.
- Back on verse mode, 2:3–16 overlaps and gives `conflictMahdudeMessage` with 1.
- 2:6–16 starts right after the page range and merges into the same row, whose text should now contain the verse label followed by " 16 ".
- Sliding that row away empties the list, and the start button again says nothing is chosen.

The settings test flows from the home `BasicActivity` through `AzmoonMenuActivity` into the wizard. On the first page it toggles the negative-point and time checkboxes. The test then assumes all 12 easy types start checked. Unchecking eight of them leaves four, so pressing next must show `azmoon_notenough_qtype_num_message` and keep the pager on item 1. Re-checking one lets the wizard go on. Four more next presses should reach the page whose button reads `save_settings`, and pressing it should finish the activity.

Afterwards I check the application shared preferences. `hasNegativePoint` should be true and `hasTime` false, since both checkboxes were toggled. `qNum` should be 10 and `diffLevel` 50. The `questionsTypes` set should hold 5 + 12 + 16 entries, that is the five easy types left, twelve medium and sixteen hard, on the assumption that the later levels start fully checked. Only the test file needs to change. The new imports are `SharedPreferences`, `ViewGroup`, `AppCompatActivity`, the sdlv `MenuItem` and `SlideAndDragListView`, and `AzmoonSettingsFragment`.